Rows in the observations list and other adapter-backed lists are meant to blink when a newly arrived item appears. Today that depends on an unclear helper from an unrelated tasks library. The app should own this behaviour, keeping five blinks and only flashing items added after the first fill.

ObservationsAdapter declares its own public flashManager field, built as zza(5) from the com.google.android.gms.tasks package. This hides the field of the same name in BaseAdapter, which is also built as zza(5). It is unclear what zza does, and nothing about it ties it to list rows. I am giving BaseAdapter a small project-owned class that takes the blink count and remembers seen items in a HashSet. The very first item it records is only remembered, and later unseen items run a reversing alpha animation with a repeat count of times * 2 - 1. Because BaseAdapter's field type changes, ObservationsAdapter switches too, so the two fields keep the same type.

I keep the subclass field rather than dropping it, because callers may read this adapter's own instance, and removing it would quietly redirect them to the base one. Any code calling methods of the old type through this field still needs a look. Seen items are compared with equals and hashCode, so item identity matters. A test should pin down three things: the first item of the initial fill starts no animation, a later new item starts one, and an item seen again does not.